The app's event bus survives from one Robolectric test to the next. Screens that an earlier test left open stay registered and get the next test's events. Each test class currently has to opt in to its own cleanup. Every test should start with a clean bus, and that should come from the shared server setup.

Right now TestSupport.serverUp starts and resets LocalServer, and that is all it does. The leftover subscribers are dealt with only in PublishTest. It registers activity lifecycle callbacks, records every screen it sees, and after each test walks those activities and their fragment managers to unregister each one from the bus. DetailTest borrows those helpers. Any other test class that doesn't call them still leaks subscribers. That cleanup is also brittle, because it only catches what it recorded and what it can reach through the fragment tree.

Every test already calls serverUp, so I'll empty the singleton EventBus there. Otto's Bus has no public way to drop all subscribers, so I'll reach handlersByType and producersByType on com.squareup.otto.Bus by reflection and clear both maps. Reflection failures get wrapped in the existing AssertionError together with the IOException, which means a renamed field fails loudly instead of being skipped. Once that's in place, trackScreens and forgetScreens can go from PublishTest, and DetailTest's setUp and tearDown no longer need them. A test that posts an event after an earlier test left a screen open should show that the stale screen no longer receives it.